On the equipment request screen, if I remove a stored equipment entry with the cancel icon, the screen still thinks the old number of entries exists. The submit check then goes by a stale count, for example after every entry is gone. Removing an entry should update that count right away.

Today EquipmentAdapter's cancel icon deletes the entry through DBHelper.deleteEquipment and drops it from its own list with removeAt. Nothing outside the adapter hears about it. The adapter already declares a dCallBack field, but the constructor never sets it, so it is always null. RequestEquipmentActivity caches getAllEquipmentSize for its submit check and refreshes it only at the three places that build the adapter, which include onResume and the result for code 33. A removal from the list leaves that cached count too high. I could have the activity re-read the size right before submitting, but the cache is documented as the thing the check relies on. Keeping it correct at each mutation point fits that contract better.

So the adapter's constructor takes the DCallBack and stores it. After removeAt, it reports the remaining equipmentList size with an empty error and success true. In the activity, all three places that build the adapter must pass a shared callback, and that callback re-reads DBHelper.getAllEquipment().size(). Re-reading the database instead of trusting the reported count stays in line with how onResume does it. A null callback would now crash on removal, so every caller must supply one. Other callers of the constructor may exist and need a look. A test should remove the last entry and check that the cached count drops to zero, so submit is refused.